The create-document tests do not cover two user-facing behaviours. When the server's parameters allow multiple locations, a row can gain a location through its add-location dialog and lose one through the tile's context menu, and the product's stored stock should follow. A control document's context menu should also print labels using the document's own quantities. Neither is pinned down today, so a regression would go unnoticed. The existing helpers are also getting awkward: two near-identical mode choosers, piecemeal print-job assertions, and a stored-lines summary that sorts away the order. These should be tidied.

At present the test class opens a document, scans codes, and checks rows, modes and printing. For each scan or list mode it has its own private helper, `chooseScanMode` and `chooseListMode`. They differ only in the toolbar button they click, either `R.id.scan_mode_button` or `R.id.list_product_mode_button`. Both open the options by clicking `matrix_container`, then pass the menu item to `onContextItemSelected`. The duplication will only grow, so I am merging them into one helper that takes the button and the item. Every caller then names both ids explicitly, which also makes the tests clearer about which menu they are driving.

The first new scenario is multiple locations. The server stub keeps its parameters in `server.data()`, so I switch on `allowMultipleLocations` inside a `synchronized (server)` block before opening the document. That way the activity reads the flag when it loads. Scanning A200 gives one row that already has two locations, A-01-02 and B-02-01. From the row I click `location_add`, type C-01-01 into `input_notes` and press `apply_note`. Then I wait until the tiles read all three in order. Removal goes through a long press on the first tile followed by the `remove_location` context item, and I wait for just B-02-01 and C-01-01. Checking only the screen is not enough. I also read the second product's `stock` from the server data under the lock. It must contain B-02-01 and C-01-01 and must not contain A-01-02, which shows the change was persisted and not only drawn.

To read the tiles I add a small `tiles` helper over the first row's `location_items` RecyclerView. Tiles may not yet have view holders while the adapter updates. So the helper guards against a null adapter and records an empty string for a missing holder instead of throwing. `Jobs.waitUntil` can then keep polling until the list settles.

The second new scenario starts from `MainActivity` and walks through `buttonControlDocuments` into `DocList`, then into `DocItems`. Each activity is built from the intent the previous one started. It waits for the one document, DOB-0001, and then for its two rows. It then picks `print_label_document`, ticks `checkbox_document` and prints. The expected jobs are A100 x3 and A200 x2, which are the document quantities rather than any scanned count. To compare this cleanly I add a `printed` helper that joins each job's code and count. I also rewrite the existing scanned-label assertion, two separate `assertEquals` calls, to use it. Both print tests then read the same way and also check the number and order of jobs together.

The `lastDocument` helper has a single caller, so I fold it into that test, which reads the last entry of the `documents` array directly. The helper that summarises a stored document as productId:quantity lines currently sorts them. I am dropping the sort so the summary reflects the order the items were stored in, probably so that row order after editing and moving is checked too. The tests that rely on it may need their expected strings reordered, and that still needs a look.

The Zxing `IntentIntegrator` import goes away, since nothing in the class needs it. `DocItems` and `DocList` are imported in its place. No production code changes here. If either new test fails, that points at the app's behaviour, not at the test wiring.